The field in IdScanProcessor that holds the SegmentationRunner is named `scanHelper`. The name says nothing about what the object does, which is to segment the document out of a frame. Readers of the edge-detection path in receiveFrame() and of the init code have to look up the type to understand it. The field should be named after what it holds, and the comments that mention it should match, with no change in behavior.

Right now IdScanProcessor keeps a public field `scanHelper` of type SegmentationRunner. initScanHelper() creates it, and if that throws, the method sends error 502 and the field stays null. The constructor calls initScanHelper for e-mandate document types, because receiveFrame() later calls `scanHelper.segment(uprightBitmap)` to get a DetectedDocument. That result is then checked against the 40%–62% coverage window. The only trouble is the name: "scan helper" is vague, while the type and the one call both point to segmentation. I'll rename the field to `segmentationRunner`, update the call site, and fix the two comments that refer to it: the one above the e-mandate init and the Javadoc on initScanHelper.

I'll keep the method name initScanHelper for now. It may be called from elsewhere, and renaming it would widen the change. The field is public, so any other class that reads `scanHelper` would stop compiling. I still need to search the project for outside references, though probably there are none. Null handling stays exactly as it is. Nothing here should change at runtime, so a compile plus the existing e-mandate scan flow is enough to confirm segmentation still runs.